When the home video screen is recreated, for example after rotation, playback resumes at the saved url and position, but the screen no longer treats that video as the current one. Whatever depends on the current video then acts on a stale or empty selection. After restoring, the resumed video should be the current video again.

In the restore path of TjHomeActivity, when player is not null, I call stop(true), read currentVideoUrl from the saved "url" (defaulting to ""), build a ProgressiveMediaSource, prepare it and seek to the saved "position" (defaulting to 0). Only the url string and the position come back, though. videoBeanNow is not set again, so after recreation the field that names the current video probably no longer matches what is playing. Rather than saving the whole bean in the bundle, I look it up again. I take the list from MyData.get().getListVideo using the "video_type" intent extra and pick the VideoBean whose getVideoUrl() equals currentVideoUrl. This keeps the saved state unchanged and reuses data the screen already loads.

If the list is null, I skip the lookup. If no url matches, for example when the saved url is "", videoBeanNow keeps whatever value it had. If several beans share a url, the last match wins. getVideoUrl() should not return null, though that still needs a look. VideoHomeActivity has the same gap and gets the same fix. A test should rotate the screen during playback and check that videoBeanNow is the bean for the resumed url.